The reward dialog gives its background reward task the application instance where the task needs the database agent. Other screens are moving their loaders to the agent too. The dialog should build its task with the database agent, so rewards load through the same data access path as the rest of the app.

Right now the RewardDialog constructor shows the WaitDialog, then builds a RewardTask2 with the dialog, a requireNonNull on RPGPlusApplication.getInstance(), the prize and the reward layout, and runs it with the context. The task needs database access, not the whole application object. Other call sites are being moved to RPGPlusApplication.getDatabaseAgent() in the same way. Among them are the loot, rivals, command center, guild bank and boost loaders, and the VIP portrait task already used it. So the reward task's constructor probably takes the agent type now, and passing the application no longer fits that signature.

I keep the fail-fast requireNonNull, so a missing agent throws a NullPointerException in the constructor instead of starting a task with null. I reword the comment to name the database agent. The wait dialog still shows before the task starts and is not dismissed here. I still need to check that RewardTask2's constructor matches and that getDatabaseAgent can return null this early. A test should check that the task receives the agent and that a null agent throws at construction.